When the supplier profile file picker is dismissed, or the selected file cannot be read, the app still shows the progress dialog and starts an upload of an empty file. It should only upload when the user actually picked a file that resolves to a readable path.

Today onActivityResult checks only that requestCode is 110. It then takes data?.data, which is null when the user backs out of the picker. getPath receives that null. The existing comment says it sees the text "null", matches no scheme and returns an empty path. getPath's catch block also returns "" when querying or reading the content uri fails. Either way, File("") is built, showDialog runs and a coroutine on Dispatchers.IO starts an upload of nothing.

I am widening the guard to also require resultCode == Activity.RESULT_OK and a non-null data?.data. I am also returning early when getPath gives "", so the copy-failure path is covered too. Both checks are needed, because a cancelled result and an unreadable uri are separate cases. The comments in both places now describe the new behaviour.

A test should check three things. A cancelled result with null data shows no dialog and creates no job. An OK result whose path comes back empty does the same. A valid pick still starts the upload.